In the netRequest handler of UIPlugin, both the success and failure callbacks copy the outer request's callback function name and callback id into fresh local variables before using them. This duplicate aliasing adds noise to an already long method. I want the callbacks to use the captured values directly, with no change in which JS callback gets invoked or what it receives.

Right now netRequest reads mProto.getCallbackFun() and mProto.getCallbackId() into final locals named reqCallbackFun and reqCallbackId. Then, inside both the success Action1<JsonProxyRsp> and the error handler, after logging and fetching the webview, it copies them into callbackFun and callbackId. The copies do nothing. The outer locals are already final, so the anonymous classes can capture them directly. The only reason for the second name seems to be keeping the inner code readable as callbackFun/callbackId.

The simplest fix is to name the outer finals callbackFun and callbackId and drop the inner reassignments. That way the body of each handler, including the TextUtils.isEmpty(callbackFun) check and the JSONObject construction, keeps working unchanged. I still need to check that no other variable named callbackFun or callbackId exists in the enclosing method scope, or the rename would collide. Behaviour must stay identical, since the values are read once up front as before. A test should confirm that both the success and error paths still invoke the JS callback with the original function name and id.